The composable row code here and in several sibling screens does the same node setup, but each file calls it differently. The node companion, the composite-key write and the invalid-weight failure all go through differently named helpers, and some names are unclear or misleading. I want one consistent set of calls across these files, so the row-building code reads the same everywhere and is easier to maintain.

Inside the row loop, the lambda builds a layout node by hand. It takes the composite key hash and the composition locals, materializes the modifier and touches `ComposeNode.Companion` before grabbing the node constructor. It writes the key through `Concat.setCompositeKey`, but only when `composer.inserting` is true or the remembered value differs from `hashCode`. The weight guard calls `Preconditions.check` with just a message. Sibling files do the same steps through `Concat.t`, `Concat.setHash` and `Concat.updateCompositeKey`, and they reach the companion as `ComposeNode.b` or `ComposeNode.constructor`. So one operation has four names. `Preconditions.check` also reads like a condition check, yet it is only reached once the weight has already failed, so its job is to throw.

I plan to point every file at one shared key-update entry point with the same argument order (hash, composer, hash, setter). I will reference the UI node companion by its fully qualified `androidx.compose.ui.node.ComposeUiNode` name, and call a helper that plainly throws an illegal-argument error for a bad weight. The insert-or-changed condition around the key write stays as it is, and so does the weight-1 path, since `1.0f > 0.0d` always holds. That updater has to exist and behave the same in every file that changes. A test should show the key write happens on insert and when the remembered hash changes, and is skipped when it matches. A second test should show that a non-positive weight throws with "invalid weight; must be greater than zero".